The thrown Captain America shield misbehaves in three ways. First, when it hits a mob and looks for the next one, whether it bounces to a second nearby mob depends on the order entities happen to be listed, so ricochets are unreliable. Second, if the mob it is heading for dies or is removed mid-flight, the shield does not reliably turn back to its thrower. Third, a shield in flight does not survive saving and reloading: it loses which item it should return as and who threw it, so it can't be caught afterwards. All three should just work.

Right now, after a hit, the shield scans living entities in a box around itself and considers those with squared distance under 32. For each one it either sets nextTarget, if the entity is not the owner, not the one just hit, and targetsHit is at most 5, or it sets hasTarget false and points nextTarget at the owner. Because every entry overwrites the choice, the last entity in list order decides. If the just-hit mob comes last, it undoes a perfectly good second target, and the shield flies home. The fix is to keep the first valid candidate and break out of the loop. With no valid candidate, an in-range entity still sends the shield back. Past five hits every in-range entity does so, as before. Reordering or sorting by distance would be heavier than needed.

The steering branch only checks that nextTarget is non-null and not the owner, so a dead target keeps pulling the shield. I'll also require that nextTarget is not marked dead. Then the return branch takes over, because it already checks nextTarget being dead. In that branch I'll clear hasTarget too, so the state matches "returning to owner".

For persistence, dropItem and the owner field (field_70192_c) are never written out. I'll store the item id and the owner's UUID string, and on read resolve the owner through the world's player lookup by UUID. If that player isn't loaded, the owner is probably just null, and the shield can't be caught until something else handles it.

Tests should cover three cases. A bounce from a mob directly ahead to a side mob, where both take damage. Killing the side target a few ticks in, after which the shield ends up back in hand. And a write/read round trip of a thrown shield that its owner still catches.